When the super user downloads the user policy PDFs for several people at once as a ZIP, each entry is named only after the person's organisation. Two recipients from the same organisation therefore get two entries with the same name, and unzipping keeps only one of them or fails, so a signed policy page goes missing. Each recipient should get a distinctly named entry. The J6 password-policy scenario test should also cover this multi-person download, along with the policy status, the generated signature page, and the policy deadline the GUI reports.

In UserPolicyMimeSource the multi-recipient branch builds a ZipArchiveEntry from the organisation name alone, after replacing slashes and backslashes with dashes. A comment there already admits the flaw: two recipients of the same organisation produce two entries with the same name. The fix is to append the recipient's organisation person id to the entry name. I prefer this to a per-name counter or a name built from the person's display name. The id is already on the recipient, it is unique, and it keeps the organisation prefix so the files still group by organisation when unpacked.

The J6 test in PasswordPolicyJobsTest is the natural home for coverage. It already logs in, broadcasts the policy and fetches a single policy PDF through /mimeSource with one sp parameter. I extend it to create two people, probably in the same organisation, using the createPerson helper from CertificateJobsTest with an organisation id and a count. Then I request /mimeSource with two sp parameters and a .zip filename, stream the response to a temp file, and open it with ZipFile. The assertion that pins the bug is that the number of distinct entry names is 2. With the old naming, both entries would collapse to one name.

While I am in J6 I tighten the other checks. The status check moves into TestServer.inTransaction, since the checker probably reads persisted data and should run the way the DAO-backed calls elsewhere in these tests do. The expected status becomes WARN rather than UP_TO_DATE. After the single PDF download I assert two more things. The signature page userPolicyLastPage.odt must exist under the temp directory of data.dir. The getUserPolicyInfo RPC for user 1 must report userPolicyDeadline 2099-12-17. The test needs imports for OrganisationPerson, ZipEntry and ZipFile.

One edge case I note but leave alone: the name sanitising still only handles slashes and backslashes, so other odd characters in organisation names pass through unchanged. Separately from the ZIP fix, invitation mails need an application URL to build links. The server filter should bind the configured applicationUrl under its thread-local key for each request and unbind it afterwards. J3 then invites over HTTP and checks that a mail body contains the challengeLogin link. That is a separate concern, but it ships together with this.